Opening the security center from the user settings screen should load the web page with our app code passed as the `code` query parameter. Today the app code may end up as the parameter's name instead of its value, and the page probably cannot tell which app the user came from. I want this fixed and covered by a test so it does not regress.

The flow starts in UserSettingActivity. Tapping the `setting_layout_security` row opens a WebActivity, and that activity's form carries the URL for `/m/security_center`. I suspect the query string is put together so that the app code "minotix" lands in the key position and not as the value of `code`. I still need to check where that URL is built, whether in code or in a resource or config value, and correct it there. Whatever the fix turns out to be, I want a test in ControllerTest that drives the real UI path rather than calling a URL builder directly. That way a mistake anywhere along the path gets caught.

The test logs in as one of the seeded users with the seed password, starts the settings activity, and clicks the security row. It then waits for WebActivity and parses `getForm().getUrl()` with android.net.Uri. I compare parts of the parsed URL, not the whole string, because the host and the order of parameters are not what matters here. It asserts three things: the path is `/m/security_center`, `getQueryParameter("code")` returns "minotix", and no parameter is named "minotix". That last check pins down the swapped key and value case directly. If WebActivity never appears, the assertNotNull on it reports that clearly.